Several shared helper classes under the util packages still have lowercase, one-word names (the general helpers, the time helpers and the badge helper). That breaks normal Java naming, makes them look like packages or variables at call sites, and makes them hard to search for. The request helper's JSON accessors also don't say which JSON library their result belongs to, which gets confusing as the JSON handling changes. I want these helpers to have clear, conventional names across the whole codebase, with no change in behaviour, so that callers are easier to read and the JSON type a request returns is obvious.

In this player class, name and UUID lookups go through Request. On an OK response they read the body with getResponseAsJsonNode and take fields such as /name from the Jackson JsonNode that comes back. Tagged-player matching and the label builder strip colour prefixes with general.removeColorPrefix. The problem is naming, not logic. A class called general reads like a package segment, and time and badge have the same issue in the sibling player classes. getResponseAsJsonNode and processWynnNode don't say the node is a Jackson 2 node. That probably matters because the request layer is starting to distinguish JSON backends.

I'll rename the classes themselves, general to GeneralUtils, time to TimeUtils and badge to LegacyBadge, rather than adding aliases or wrapper classes. A rename keeps a single source of truth and lets the compiler find every stale reference. The Request accessors get names that state the library: getResponseAsJackson2Node and processWynnNodeJackson2. Keeping the old names as deprecated forwarders is possible, but every caller is in this project, so I'll update the call sites directly. The method bodies must not change. removeColorPrefix, capitalize, convertToRGBInt, requestAPI, formatPlaytime, timestampToString and basicBadge keep their signatures and behaviour. The JsonNode import in the player code stays the Jackson type, and that should still line up with what the renamed accessor returns.

Besides this file, the imports and calls need updating in BaseStat, ConfigScreen, WelraroPlayer and WynncraftPlayer. I also need to search the project for any other use of the old class names or the old Request methods, including reflective or string-based references, which the compiler won't catch. No runtime behaviour should change, so a clean build is the main check. A small test should still confirm that the UUID-to-name and name-to-UUID lookups parse /name and regroup the id the same way as before, and that removeColorPrefix gives the same output for a tagged display name.